In the news detail page, replying to a comment breaks the comment block. After I tap a comment's reply count, type a reply and send it, the reply count on that comment should go up by one, for example from 3 to 4. The "写评论..." (write a comment) prompt at the top of the block should stay as it is. Right now the prompt line is treated as a comment counter and can be overwritten with a number after a reply. Users then lose the entry point for writing a new comment. The prompt should stay untouched, and only the replied comment's count should change.

In the adapter, the comment block starts with a write line that shows "写评论..." and calls listener.onCommentClick. For each comment it then adds a line with the nickname and content, and below that a line with the reply count. That line shows the number when getReplyCount() is above zero and is empty otherwise. Tapping the reply-count line calls listener.onReplyClick with three things: the comment id, the reply-count TextView, and a view named commentCount. That last view is just an alias for write, the "写评论..." prompt.

So the receiver of onReplyClick gets the prompt line as its "comment count" view. I haven't traced exactly what the activity does with it after a reply posts. Probably it writes an updated count into it, the same way it bumps the replies view. That would replace the prompt text with a number. The block has no separate total-comments counter, so the alias points at the wrong view.

The smallest correct fix is to stop handing the prompt over: pass null as the third argument, so only the replies view is updated. I could change the listener interface and drop that parameter entirely. But that touches the interface and any other implementers or callers that may still give it a real counter view elsewhere, so I'd rather keep the signature for now. I could also add a dedicated count line to the block, but that changes the block's layout, which the rest of the page and the test rely on. Before settling on null, I need to check that the onReplyClick implementation null-checks its third argument. If it doesn't, the reply path would crash after a successful post, and that check has to be added as well.

Edge cases: a comment whose replyCount is 0 shows an empty reply line. After a reply it should probably become "1", which depends on how the receiver parses empty text, so that also deserves a look. The final `replies` variable in the loop belongs to each comment, so every listener updates only its own line. That stays correct with several comments in one block.

The test should pin down the user-visible outcome. The fake server's NewsDetailFrist response gets a comment with "replyCount":3, and a handler for /News/commentpost.api that returns {"success":"true"}. The test logs in a user and stores a session cookie for 127.0.0.1 so the post path runs, opens NewsDetailActivity through Navigator.startNewsDetail, and waits until the adapter has at least three items. It then measures and lays out the RecyclerView so child 1 is the comment block. In that block, child 0 is the write line, child 1 the comment, child 2 its reply count and child 3 "more comments". The test clicks child 2, enters "同感" in et_recycler_bottom_comment, and taps tv_recycler_bottom_comment_send.

It then idles the main looper up to 500 times, 10 ms apart, until the replies text is "4". It asserts that text, and that child 0 still reads "写评论...". The second assertion is the one that catches the old aliasing. The test logs out at the end so user state doesn't leak into other tests. The extra imports it needs are View, ViewGroup, User, CookieManager and okhttp3.HttpUrl.